On the trip screen, the satellite button's click behaviour is hidden behind an opaque listener class picked by a numeric index. That makes the map-style toggle hard to follow and easy to break. The button should visibly switch the map style through the shared map-style helper, like other screens do. The fragment's trip-status accessor should also compile without clashing at the JVM level.

Today `ivSatellite` gets `TripFragmentClickListener(this, 0)`, so reading `onViewCreated` tells me nothing about what a tap does. I have to find that class and its index-0 branch. The other listeners here, like `ivTargetLocation` calling `moveCameraToTrip()`, are plain lambdas. I'll make this one match by calling `Utils.toggleMapViewStyle(binding.ivSatellite, googleMap) {}` directly, which passes the button so the helper can update its look. The trailing callback stays empty because the fragment needs no follow-up. The tracking service is getting the same cleanup, swapping its numbered handler for a named method. `googleMap` is set in the map-ready callback, so a tap before the map loads may pass null. I still need to check that the helper tolerates that. I'll also check whether `TripFragmentClickListener` serves other indices before deciding it can go.

`getTripStatus()` returns `tripStatus`. If that property exposes its own getter, the names collide at the JVM level, which is probably the problem. Annotating the function with `@JvmName("currentTripStatus")` keeps the Kotlin name while giving Java a distinct one. Any Java caller must switch to that name, so those call sites need a look. A test should tap the button and confirm the map type and icon toggle, including a tap before the map is ready.